On the cash-withdrawal list, if loading a later page fails (network error, an unreadable response, or an error reply from the server), the page counter still moves on. The next pull-up then skips that page, and its records never appear. A failed page should be requested again on the next pull-up, so the list does not silently lose entries. The commission and student lists need the same fix.

Right now `onLoadMore` increments `pageNum` before calling `requestPutCashList`, and the request sends the field's current value. Nothing undoes that increment. The callback has three failure paths: `onFailure`, a null parsed `response`, and a response whose status is not success. All three only show a toast. So after a failure `pageNum` still holds the page that was lost, and the next pull-up moves one past it. I'd rather not move the increment into the success branch, because the request reads the field. Instead each failure path will call a small `pageFailed(page)` that steps the counter back.

I'm passing `page`, the value the request was made for and that the callback already has in scope, not re-reading `pageNum`. That matters for the guard. I only decrement when `page > 1`, since page 1 belongs to refresh and must not go to 0. I also require `pageNum == page`: if a refresh reset the counter, or another pull-up moved it on before this response arrived, a late failure must leave it alone. Tests should check these cases. A failed page 2 is asked for again on the next pull-up. A failed first page leaves `pageNum` unchanged. A stale failure after the counter has moved is ignored. A success never touches the counter. I'll also update the comment in `onLoadMore`.